Analytics gets no screen views as users move between screens in the main activity's navigation graph, so there is no record of which screens people actually open. Each screen a user lands on should be reported to Analytics as a screen view.

MainActivity already holds a NavHostFragment whose navController drives every screen change, and it sets the toolbar as the support action bar. Nothing listens for those changes, so no destination ever reaches Analytics. An AnalyticsLogger is imported here, but I prefer not to call it ad hoc from each fragment's onResume. That would spread tracking across many files and would easily miss screens. The single place that sees every navigation is the controller, so I hook addOnDestinationChangedListener once in MainActivity and pass the controller and destination to a small ScreenViewTracker built with the activity.

The tracker decides how to name the screen, probably from the destination's label or id, and how to log it. This keeps MainActivity thin and lets the tracker be tested on its own. The listener should also fire for the start destination when it is first attached. I should check whether configuration changes lead to repeat reports. Dialog destinations, such as the web view dialog, may also trigger the listener, and they need a look to decide if they count as screens. A test should pin down that navigating to a destination produces exactly one screen-view event with the expected name.